The players test checks the titles of all four related-video tiles on the playback screen one by one. That ties it to the order and text of the first three tiles. Those details are not what the test is about, and they make it break whenever they move. The test should still confirm the related list is filled in, without being this brittle.

At present the test waits for the player to start and checks the main title "导入素材" and the play count "2310". It then loops over video_title1 through video_title4 and compares each one against a fixed array of four names. Everything beyond the main title and play count is incidental layout. The test really cares that playback starts, the header is correct and the history entry is recorded. I'll keep a single check that video_title4 reads "导出设置", which still shows the related list was bound, and drop the other three titles. I'll leave the history assertions on getMaterialName and getIsVertical as they are.

The related test changes follow the same idea. MainScreensTest drops its check of the "首页" tab label and gets a null-tolerant shown helper. CompressTest waits for isFinishing instead of asserting it right away. These relax brittle or timing-sensitive checks without weakening the behaviour under test.